The airport search screen has misleading field names. The two string fields that hold the tapped airport's name and the incoming "mobile" extra before they are forwarded to the complaint screen are named as if they were search queries. The pinyin helper and the contact comparator are also stored under names that hide what they are, and the adapter's row item has a terse local name. Anyone reading the complaint flow has to trace the code to learn what each value is. The names should say what the values hold. Behaviour must not change.

Today SearchAirportAct keeps two public string fields, currentQuery and lastQuery, with static getters and setters. The only use I know of is in SearchAirportDetailClickListener.onClick. It stores the clicked TextView's text through setCurrentQuery and the intent's "mobile" extra through setLastQuery. Then it reads both back into the extras for TousuTiaokuanActivity, as "airportName" and "mobile". So currentQuery is really an airport name and lastQuery is really a phone number. Neither is a query. The listener's own comment calls them "queries", which adds to the confusion.

The fix is to rename things to match what they hold. The fields become airportName and mobile, and the static accessors become setAirportName, getAirportName, setMobile and getMobile. I'm choosing these names because they match the extra keys the values end up under, so a reader can follow a value from field to intent without guessing. While I'm in this file I'll fix the other unclear names. dataManager holds a PinyinHelper, so it becomes pinyinHelper. converter holds a ContactComparator, so it becomes comparator. The local rb in the adapter's getView becomes airport, since it is the ResultBean for one airport row. The filter's call to convert on the pinyin helper must follow the field rename.

I could remove the round trip through the activity fields altogether and put the values straight into the intent. That would be a behaviour change, and the listener's comment says on purpose that the extras carry the stored values. I'm keeping this a pure rename so nothing anyone relies on moves. The static-accessor pattern stays for the same reason.

Anything outside these two files that touches the old field or method names would fail to compile. I'll search the project for currentQuery, lastQuery, dataManager and converter, and for the old static method names, before I finish. comparator is probably used where the airport list is sorted, so those references need updating too. The local rename needs care, because getView already has a TextView local called name, and the bean field is also called name. The new local is airport, which clashes with neither. The click listener's comment should say "values" instead of "queries". One edge case is left as it is: the "mobile" extra may be null if the caller never set it. That null is forwarded exactly as before.

A test should pin down what the next screen receives. Start the activity with a known "mobile" extra and click the complaint button on a row. The outgoing intent should then have "airportName" equal to the row's displayed text and "mobile" equal to the incoming extra. The "value" and "type" extras should be unchanged, and the result request code should stay 7. A second check should confirm that the search filter still matches by pinyin prefix after the field rename.